DeviceInfo depends on a `netutil.NetworkUtils` helper just to look up the active network when it detects the network type. The class should be able to get that information from the standard Android platform APIs instead, so it no longer pulls in that extra dependency.

Right now `getNetworkType` calls `NetworkUtils.getActiveNetworkInfo(null, context)` and then checks whether the result is non-null and whether `getType()` equals 0, which is the mobile type. That static helper is the only reason this class imports `netutil`. The platform already provides the same lookup: get the `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and call `getActiveNetworkInfo()` on it. Other files in the project are moving off local wrapper types and onto framework types in the same way, so going straight to the framework fits.

I keep the null check and the type comparison as they are. The call sits inside the existing try, so a failure in the lookup is probably still handled there, though I need to check what that catch returns. The cast assumes the service is never null, which is worth checking. The helper's first argument was null, and its behaviour should be confirmed before I drop it. A test should pin down the mobile-network result and the no-active-network result.